The upload-prescription result observer, like the other result handlers, extends, implements and returns types with unclear names: wj.j_2, vj.l_2 and jj.k_2.a. Readers cannot tell that it is a one-argument Kotlin function returning Unit. It should say so plainly, and match its sibling handlers, with no change in behaviour.

Today UploadPrescriptionResultObserver extends wj.j_2 and implements vj.l_2. Its invoke switches on classId, but both case 0 and default do the same thing: cast the argument to NetworkResult, call onResult, and return jj.k_2.a. Nothing in the code explains those three names. Their use, though, as a lambda base, an invoke(Object) interface and a shared singleton result, matches Kotlin's Lambda, Function1 and Unit.INSTANCE. I will name those standard types directly. I could leave the names as they are and document them, but that keeps this file out of step with the other handlers that get the same treatment, such as LabResultHandler, HomeResultHandler and ResultObserver. The inline comment in invoke names jj.k_2.a, so it must change with the code.

Behaviour should not change. The duplicated switch stays as it is. I still need to check that the constructor's super call fits Lambda's arity constructor. I also need to check that any caller relying on the old types keeps compiling. A test should call invoke with classId 0 and with another value, passing a NetworkResult. It should confirm that onResult runs and that the return is the Unit singleton. It should also confirm that an instance is accepted where a Function1 observer is expected.